The music list screen misbehaves in several ways. In single-loop mode, tapping a row plays the row above it. When a track finishes, the next one depends on whichever button was last pressed rather than on the play mode. Loading a further page restarts playback from the first track, and a failed page load either wipes the list or leaves paging stuck. A track that fails to load gives no feedback. Stale polling threads, and an emptied or single-item list, can crash the screen. The player is not released on exit. Playback should follow the play mode and fail gracefully.

The row tap handler stores `helper.getAdapterPosition() - 1` and then calls `setBtnMode` with `buttonWitch = 2`. The comment explains why: the next step adds one back. That only holds in sequential mode. Single loop (`playMode == 1`) replays `position` as it is, so the tapped row minus one is what plays. I'll subtract one only when not in single loop. Shuffle ignores the stored value in either case, so keeping the minus one there does no harm.

The completion listener calls `setBtnMode`. That method acts on the current `buttonWitch`, which is the last button the user pressed. If the user tapped "previous", every natural track end keeps stepping backwards. End of track should follow the play mode instead. `setPlayMode` already chooses the following track by mode, so I'll route completion there and not patch `setBtnMode` with another flag. I still need to confirm that `setPlayMode` doesn't read `buttonWitch` itself.

Inside `setBtnMode`, the sequential branch at the last index with `buttonWitch == 1` does `position - 1`. With a one-item list that gives -1, and the next `listContent.get` fails. I'll clamp it at 0 with `Math.max`. I'll also return early when `listContent` is empty, because every branch indexes into it.

The polling runnable loops on `!isStop && listContent.get(position) != null`. Each track start launches another poller, so old pollers keep running alongside the new one. If the list is cleared or shrinks, `get(position)` throws. I'll add `this == musicThread` so only the newest poller survives, and a `position < listContent.size()` bound before the `get`. Adding an interrupt would still leave the bounds problem, so I'm doing it this way.

In the playback setup, the catch blocks only print the stack trace and then continue on, hiding the list and carrying on as if playback started. I'll show a short "播放失败" toast, reset `musicPauseImgv` to the play icon and return. In teardown, `mediaPlayer.stop()` is called but the player is never released, and the rotating `objectAnimator` keeps running. I'll release the one and cancel the other.

The load callback clears `listContent` on page one before checking `getCode()`. A failed refresh therefore empties the list while the server message is shown. I'll move the clear inside the success branch. Today it also calls `prevAndnextplaying(listContent.get(0))` after every successful load with data, so load-more jumps playback back to the first track. I'll restrict that to page one and set `position = 0` first, so the index matches what is playing. For a failed later page, whether from a bad code or `onFailed`, I'll decrement `pageNoNum` and call `dataAdapter.loadMoreFail()` so the retry fetches the same page. A test should cover these points: a tap in single loop plays the tapped row, and completion after pressing "previous" still advances by mode. Load-more should not restart playback. A failed page-two load should leave `pageNoNum` unchanged for the retry. A one-item list in sequential mode should not crash on "previous". Clearing the list should not throw from the poller.